When users turn on "quantity in lots" on the settings screen, the positions screen still shows quantities in the instrument's default format. A 0.1-lot buy should read "↑0.10", with precision that matches the instrument. Today the quantity and start-of-day quantity cells ignore the lots setting and the instrument's precision, so what users see disagrees with their settings.

Three places in PositionFormatter build a quantity string the same way: the plain quantity cell, the arrowed quantity cell that shows "↑" or "↓" depending on isSell, and the start-of-day quantity cell. Each one multiplies position.getAmount() by si.getEffectiveLotSize() and passes the result to NumberFormatter.formatQuantity. The formatting step probably does not take the instrument's lot-based precision into account, so these cells never show something like 0.10 when lots are on. NumberFormatter already has formatQuantityPrecisionByInstrument, so I'll call it in all three spots and leave the amount calculation alone. Writing precision logic inside this class would only repeat what the formatter already does. I still need to check that getEffectiveLotSize actually reflects the amount-in-lots setting.

The test should open the settings screen and turn on the lots row. It should then open the positions screen with a 0.1 buy and assert that the row text contains " ↑0.10 ". Teardown has to reset AppSettings' amount-in-lots flag so other tests are unaffected.